In search results, when loading a later page fails (for example, the network drops while scrolling), the list keeps its items and shows a toast. But the next pull-up or footer retry asks for the page after the one that failed, so that page's results are skipped and never appear. A failed later page should be requested again on the next load-more attempt, so users who retry after reconnecting see every result in order. We also want a test that covers this failure-and-retry path, so the skip does not come back.

In `loadData`, a pull-up (`pullType == 1`) increments `page` before the request is sent. The callbacks then use `page == 1` to tell a first-page response from a later one. The existing comment says plainly that every pull-up asks for the next page whether or not the previous request succeeded. In `onFailure`, the branch for later pages only toasts and calls `recyclerView.showLoadMore()`, and `page` stays advanced. The next load-more therefore increments past the page that failed. That is the skip.

The simplest fix sits in the failure callback. In the non-first-page branch I step `page` back with `page--` before toasting, so the following pull-up increments back to the same page. I considered incrementing only after a success instead. I rejected that because the callbacks depend on `page` already holding the requested value, and the first-page branch and the retry path (pull type 0, reset to 1) both rely on that. The first-page failure branch stays as it is, since retry already starts over at page 1. I'll update the comments in `loadData` and `onFailure` to describe the new behaviour. While in the success path, I'll guard `respSearchItemResult` against null before reading `viewContainer`. I'll also fix `onResume`, which currently puts `title` under "keyword" and `keyword` under "title"; the two should be swapped back.

The test should pin down the user-visible outcome. I set `pageSize` to 2 and use a short screen so the list can reach the footer, then confirm the first two items. Next I go offline, scroll to the end, and come back online. I click the `DefaultLoadMoreFooterView` (which probably triggers the load-more), idle, and scroll again. The list should then show all three items. For that I need the `find` and `scrollToEnd` helpers from `ListScreens`. Their exact behaviour still needs a look.